Fragments fetch localized strings through two helpers, ContextHelper.getString2 and ContextHelper.getString, for the same job. Toasts, labels and menu items should all fetch resource strings the same way, through getString. The aim is one clear entry point for string lookup across the codebase.

In this fragment, the max-selection toast formats R.string.max_is_up_to_count through ContextHelper.getString2. The camera/gallery menu items in the picker dialog also use getString2. Sibling fragments follow the same pattern: ClubCreateFragment, MomentsFiltersFragment and ClubDetailFragment use getString2 for toasts, headers and String.format templates. I am moving every call site to ContextHelper.getString so there is one lookup path.

The swap is only behavior-neutral if getString(int) resolves against the same context and locale that getString2 did. I still need to check that before relying on it. If the two differ, for example in locale handling or in the context they use, the user-visible text could change. The format templates are the riskiest, since String.format needs the same placeholders in the result. The surrounding logic stays as it is: the max check, the remaining count, and the menuDialog reset when show throws. Other files probably call getString2 too, and I will convert them together. A test should check that the max_is_up_to_count toast text is unchanged and that the camera/gallery labels still render.